The checked exceptions declared on the RepositoryService interface do not match what the implementations actually throw. `update` can fail for reasons other than the item being missing, but callers have no declared way to tell that apart. `enableVersioning` advertises a repository-specific versioning exception that is not its real failure type. Callers compiling against the interface should see the true failure modes, so they can catch and translate them correctly.

At present `RepositoryService.update` declares only `RepositoryItemNotFoundException`. Any other update failure either has to be wrapped as unchecked or has to be squeezed into that type. I want the signature to declare the existing `RepositoryItemUpdateException` as well, which means importing it. That way a caller can tell "not there" from "couldn't save". Implementations and any anonymous or test stubs of the interface probably need their signatures checked. Every call site of `update` must now catch or propagate the new checked type, so I still need to look through those callers.

`enableVersioning` currently declares both `RepositoryItemVersionException` and `VersionException`, and the javadoc names the former. I'm dropping `RepositoryItemVersionException` from the throws clause and pointing the `@throws` tag at `VersionException`, because that common-client type is what really signals a versioning refusal. Keeping both would leave callers catching a type that never arrives. In `RepositoryServiceImpl`, the catch that converts to `RepositoryItemVersioningException` then has to catch `VersionException` rather than the narrower type. Since `VersionException` probably carries no path, it should use the local `path`. Other implementors of the interface must stop throwing the removed type. A test should check two things: a versioning failure surfaces as `VersionException` and is translated with the requested path, and an update failure reaches the caller as `RepositoryItemUpdateException`, not a not-found error.